The support-and-promo tests stop too early. The donation test only checks that the intro appears and that the menu opens the donation screen. Nothing proves a user can finish a regular donation and reach the thank-you screen. The lottery offered after a rated trip has no test at all. The deep-link test also delivers the link differently from how Android hands it to the running single-task activity. I want these tests to drive each flow end to end, the way a real user and server would, so regressions in donation, lottery and deep-link handling get caught.

The deep-link test starts the signed-in app and checks that the custom-scheme link resolves to `MainActivity`. It then wraps the running activity in a fresh `ActivityController` just to call `newIntent`. That isn't how the link arrives on a device. Android passes it to the already-running singleTask activity through `onNewIntent`, and building a second controller around an activity we didn't start with it is probably fragile. Calling `Instrumentation().callActivityOnNewIntent(activity, link)` delivers the intent straight to the live activity. That is closer to reality and needs no controller, so the controller import can go.

The donation test asserts the "help together" intro right after start, closes it, and checks that `miDonation` is shown and opens the pay screen. I want it to go all the way to the thanks text. That means the intro has to come up the way it does in the app: the new-order screen's route estimate carries the charity flag. So I write a two-place `Route` into the `CHAN_ROUTE` channel, then let the app settle. The channel lives on whichever `StateNode` owns the new-order screen, and I don't want to hard-code the tree's shape. A small depth-first search from the root builder's `rootNode` finds the first node whose channels contain `ActionKeys.CHAN_ROUTE`.

To finish the flow I give the fake server a recurring donation for the account: fixed type, an amount, UAH, paid with `Payments.CASH`. Then the test picks the "REGULAR" tab, closes that tab's one-time note, and confirms. This probably needs the server fake to gain a `payments.recurring` map and a `CASH` constant, which is work outside this test. I also replace the `isShown` check on `miDonation` with a plain `View.VISIBLE` check. `isShown` depends on every ancestor being visible and attached, which is stricter than what I mean here: the item itself is made visible.

`clickText` only searches Compose semantics today. The donation screens probably mix in classic views, so a text like "REGULAR" may live in a plain `TextView`. I first walk the view tree for a shown `TextView` with exactly that text, then climb from it through its parents to the first clickable one and call `performClick`. Only if no view matches do I fall back to the existing semantics search. One edge case: if neither the matching view nor any of its ancestors is clickable, `first` throws. That is acceptable in a test because it points straight at the broken screen.

The lottery test follows the same route setup, taps `btnCreateOrder`, and marks the account's last server order with `showScreenConversion`. The server thread advances orders every second, so that write goes inside `synchronized(server)`. The loop polls in 200 ms settles until `btnRate` is shown or 15 seconds pass. Then it clicks rate and asserts that `animation_view` sits inside a `LotteryView`. `showScreenConversion` on the server order probably has to be added to the fake as well.

The tests should pin down three things. The thanks description appears after confirming a kept fixed regular sum. The lottery view appears after rating a finished trip the server flagged. The deep link reaches the trips screen through `onNewIntent`.